Three Robolectric test classes each load the ad configuration by hand, calling `AdConfig.getInstance().init` and then waiting until the footprint slot is parsed. The copies have drifted: one test waits only for the listener to fire, while the others wait for the switch to be on. I want one shared, consistent way to load the ad config in tests, so the wait condition lives in one place and future ad tests don't copy it again.

Right now `BookCityTest` has a private `loadAdConfig` that calls `AdConfig.getInstance().init(host, …)`. It sets a flag whenever the listener is called, whatever value it gets, and then waits until that flag is set and `getMyFootprint()` is non-null. `AdLayerTest` and `ReaderTest` inline almost the same code, but their flag stores `isOpen`, so they wait for the switch to actually be on. The need for this wait is the same in all three: the slots are parsed on the scheduler's worker after the listener is told, and the footprint slot is the last one. So the footprint check is what makes it safe to go on.

I'll move this into a static helper on `TestServer`, which already owns `idleUntil` and `pointAppAt` and is the natural home for test-server setup. A per-class base class would be heavier and wouldn't fit tests that don't share a parent. The helper takes an `Activity` and uses an `AtomicBoolean` with `open::set` in place of the one-element arrays. I'm standardising on waiting for the switch to be on, which makes `BookCityTest` slightly stricter. That should be fine if the config it serves turns the switch on, but I should confirm that, and also confirm that its `host` is typed as an `Activity`. The test files then no longer need to import `AdConfig`. The existing ad tests (the ad layer, the book-city ad slots, discover, and reader ads) are what pin down that the shared wait still gets every slot loaded before the assertions run.